Timestamps don't survive a round trip reliably, and they misbehave in hash-based collections. A timestamp whose time-of-day parts are unset is not written as the "unset" markers, and its hundredths of a second do not come back as unset. Reading a timestamp from a byte buffer also alters that buffer, so reading the same data twice gives a different year. Equal timestamps don't hash alike, so a set lookup for an equal value fails. Timestamps with unset parts should write and read back unchanged, reading should leave the source bytes alone, and equal timestamps should work as set and map keys.

The byte-array constructor reads the year by calling EndianConvert.swap on data at offset and then Conversion.getUInt over the same range. As far as I can tell the swap works in place, so the caller's buffer is reordered as a side effect. The first parse gets the right year. Any later parse of the same bytes, such as calling create() twice on one response, sees the year reversed. My fix is to copy the two year bytes into a fresh two-element array, swap that, and read it at offset 0. That keeps the swap symmetric with toBytes and leaves data untouched. I could swap the range back after reading, but that still mutates the buffer briefly and is easy to get wrong, so a copy is cleaner.

Unset fields are handled on the read side. A year of UNSIGNED_2_BYTES_MAX_VALUE becomes NULL, and the six single-byte fields are probably mapped to NULL the same way when they hold UNSIGNED_BYTE_MAX_VALUE. The last one, though, goes into init as 10*f[5], so an unset hundredths field becomes ten times NULL, a meaningless millis value. I need to pass NULL through for that field and only scale real values.

The write side has the mirror problem. toBytes hands year, month, day, hours, minutes, seconds and millis/10 straight to Conversion.toBytes. Whatever NULL is, it is not written as the marker the reader looks for. I'll write UNSIGNED_2_BYTES_MAX_VALUE for an unset year and UNSIGNED_BYTE_MAX_VALUE for each unset byte field. For millis the check has to happen before dividing by 10, otherwise NULL/10 slips through. One edge remains: a real hundredths value of 255 can't occur, because millis up to 999 gives at most 99. The year still goes through the same swap after writing.

The class defines an equals that compares fields, but it has no matching hashCode. Collections then hash equal timestamps differently and lookups miss. I'll add a hashCode that folds year, month, day, hours, minutes, seconds and millis with the usual multiply-by-31 pattern, so it uses exactly the fields equality uses. Alongside this, the request classes stop sending the id as extra data and tolerate null text, and SixRecord.equals tolerates null fields. Those are handled in their own files.

Tests should cover four things. A table containing a timestamp with the date set and NULL time fields should store and come back equal. Calling create() on the same response twice should give equal results, which proves the buffer is not disturbed. A HashSet holding a timestamp should report that it contains a separately built equal timestamp. Finally, a put or create with null text data should return OK.